Collection items built through CollectionItemCompat.obtain come out marked as selected and not as headings, even when the caller asks for a heading. Heading items, and the accessibility announcements built on them, therefore come out wrong. The heading flag must reach the platform as a heading, and items must never be selected.

Today obtain takes isHeading first, then the row and column index and span, and passes to the platform AccessibilityNodeInfo.CollectionItemInfo.obtain the four indices, then false, then isHeading. The doc comment claims isHeading goes last. The platform's six-argument form takes the heading flag in fifth place and the selected flag in sixth. So the current code always sends heading as false and puts the caller's flag into selected. That is the reverse of the stated contract that selected is always false.

The fix is to swap the last two arguments so that isHeading goes fifth and false goes sixth. I also need to correct the comment to say isHeading goes fifth. The public signature stays the same, so callers need no change. Callers that relied on the current behaviour, which is probably none, would have seen phantom selection. A test should pin down that an obtained item reports isHeading equal to the passed value and isSelected false.